PrenotazioniViewModel checks its parameters and compares ticket IDs through helpers with unclear one-letter names, Intrinsics.w and Intrinsics.n. That makes the code hard to read and to match against the standard Kotlin runtime. The class should use the standard Kotlin null-check and equality helpers, the same way sibling classes are being updated, while keeping its behaviour the same.

Right now the PrenotazioniViewModel constructor calls Intrinsics.w on savedStateHandle, context and appVersion. The loop over existingTickets uses Intrinsics.n to compare each TicketVO's getIdTicket() with the incoming ticket's ID. From the argument shapes, w is probably a null check on a parameter and n is probably a null-tolerant equality. The names say nothing about that, though. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'll switch this file to those and add the import. I'd rather use the standard runtime helpers than add another local alias. That keeps every class reading the same way.

Behaviour has to stay the same. checkNotNullParameter should still throw on a null argument and name that argument in the error. areEqual must still handle null IDs on either side, which a plain equals call on getIdTicket() would not, so I won't inline it. lookupKey still gets no check. Whether anything else still references the old Intrinsics helpers needs a look. A test should confirm that a null appVersion throws, and that a matching ticket ID is still found, including when the IDs are null.